When a signed-in session's token can no longer be refreshed, the app shows an error screen with a button that leads to the login. That path is only checked from a cold start with a dead token already stored. It is not checked for a user who was signed in when the token died. In that case the login screen should stay put, and signing in as a different person should show that person's details, not the previous user's leftovers. Separately, nothing confirms that the app notices when the device loses its network connection.

The current test stores an expired login before the activity exists, starts the activity, waits for the error fragment under the "prelogin" tag, clicks go_to_login_button, and stops once a "login" fragment appears. That never exercises the realistic order: Anna logs in, the app loads her data, and only later does a request find the token unrefreshable. My test will log in as anna@example.com, start the activity, then save the expired/unknown token pair. It then calls app.channelRepository.fetchSubscribedChannels() so a real request hits the refresh failure and drives the app to the error screen.

After the click, I want to pin down two things. First, the login screen must stay. I will wait for both the fragment and its login_button, idle the main looper for 3 seconds, and assert the "login" fragment is still there, so that a late navigation away from it would fail the test. Second, logging in as carla@example.com must leave app.cacheLoader holding Carla's userDetails. Before the matching changes elsewhere, the logout handler did not reset cacheLoader, so Anna's cached result probably survived into the next session. Adding cacheLoader::reset to the resettables fixes that. The channel repository also gets a related fix, so subscribed channels that arrive before the all-channels list are merged once that list comes; its own test covers that.

I am also adding a small test that the activity's connectivity receiver is live. It clears the active network info through the Robolectric shadow of ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and waits until app.connectivityStatus reports NOT_CONNECTED. That catches the receiver being left unregistered or no longer reaching the status it feeds.